The static parseFrom overloads on GolfProfile and its nested HandicapIndex and HandicapInfo messages don't declare the checked exception that the underlying GeneratedMessageLite.parseFrom calls raise. The class doesn't build as it stands, and callers can't see from the signatures that parsing malformed input fails with InvalidProtocolBufferException. Every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry) should declare that exception. That would make the class compile and make parse failures an explicit part of its API, in line with the other message classes in this package.

Each message in this file (the outer GolfProfile and the nested HandicapIndex and HandicapInfo) has ten static parseFrom overloads. Each one is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the caller's input, optionally with an ExtensionRegistryLite. None of them declares anything in a throws clause. The base parseFrom helpers declare InvalidProtocolBufferException, which is a checked exception. Java therefore rejects these bodies: the exception is neither caught nor declared. That is the root of the problem. Beyond compiling, callers deserve to see in the signature that bad bytes produce a typed failure.

I have two obvious ways out. The first is to wrap each delegation in a try/catch and rethrow something unchecked. That would quietly change the contract: callers would lose a specific, catchable parse error. It would also diverge from how every other message type behaves. The second is to declare a broader IOException. That is looser than needed, since the helpers these overloads call declare InvalidProtocolBufferException, and it would force callers to handle more than can actually happen. So I'll add `throws InvalidProtocolBufferException` to each parseFrom and leave the bodies alone. The method bodies, return types and the DEFAULT_INSTANCE delegation all stay as they are.

The InputStream and CodedInputStream variants need the same clause as the byte-oriented ones, because they call the same family of helpers. The parseDelimitedFrom overloads sit right next to these. I'm not changing them here, but I should confirm their signatures already agree with what their delegates declare, or they'll fail the same way. The file also has to import InvalidProtocolBufferException from the protobuf package. That needs a quick check at the top of the file, and the import gets added if it's missing.

This isn't isolated to GolfProfile. GolfProfileSync, UserInfo and GolfTee carry the identical pattern and need the same throws clause on every parseFrom overload so the whole package compiles consistently. GolfProfileSync also has a merge helper. Its call on the merged GolfProfile builder uses an unclearly named method, `o()`; that should become buildPartial() so it resolves against the builder API. There are probably more message classes in the same shape that deserve a sweep.

The new checked exception ripples outward. Any call site that invokes these parseFrom methods directly, for example code that restores a stored golf profile or reads a synced payload, must now catch InvalidProtocolBufferException or declare it. I need to search for usages and decide at each one whether to handle the failure locally or let it propagate. Silently swallowing it would hide corrupt data. Call sites that already catch IOException are fine, since InvalidProtocolBufferException is a subclass of it.

For tests, the first bar is that the module compiles. After that, I'd pin down behaviour in three ways. Round-tripping a populated GolfProfile, with nested HandicapIndex and HandicapInfo, through toByteArray and parseFrom(byte[]) should return an equal message. Parsing deliberately truncated or garbage bytes through the byte[], ByteString and ByteBuffer overloads should throw InvalidProtocolBufferException rather than some unchecked error. An empty input should parse to the default instance. One representative test per message type covering the ByteString and stream paths would guard the signatures against regressing.